The cache class in app.engine is called TranscoderCache, but it caches the LoadPath stored by putLoadPath for each data, resource and transcode class triple. It does not cache transcoders, so the name misleads readers. Users will need to refer to it as LoadPathCache.

The class is documented as caching the value stored by putLoadPath per class triple. HelpersTest builds a LoadPath from a DecodePath with a UnitTranscoder and exercises it through the cache, so the stored values are load paths. The old name points at the transcoder, which is only one piece inside each LoadPath. Renaming the class to LoadPathCache makes the name match what is stored. I am keeping its behaviour, including the shared Object.class sentinel for cached nulls, exactly as it is.

Since this is a rename, every reference has to follow it. In HelpersTest that means the import and the constructor call. Other callers in the engine probably construct or hold this cache too, and they still need a look. The test method transcoderCacheByClassTriple can keep its name. It should still pin down that a stored LoadPath comes back for the same String triple and that the sentinel is never returned as a real result.